The static flag in WallpaperSettings called startHintVisible means the opposite of its name. When it is true, the "shake to start" hint is not drawn and the scene advances. When it is false, the hint is drawn and the scene is paused. Anyone reading or testing the code is misled. The flag needs a name that says what it actually controls, and behaviour must stay exactly the same.

Today SceneRenderer.drawStartHint draws the shaketostart bitmap only when startHintVisible is false. StickmanEngine advances the scene with initLayers only when it is true, and drops to a 500 ms redraw when it is false. ShakeCounter uses it to pick its threshold: 3 increments with the flag false, 11 with it true. Every reader of the flag treats true as "the scene is moving". So the cause is purely the name. I will rename it to sceneRunning. The other option would be to keep a hint-visibility meaning and invert the value. That means flipping every condition, the toggle in onSensorChanged, and the !autoStart assignments in setAutoStart and applySettings, and each flip is a chance to introduce a bug. A straight rename leaves the logic as it is.

Along with the field, I will update the comments that describe it and ShakeCounter's local howManyShakes, which becomes frameLimit. Other references to the field probably need a look too. In this test file, the @Before reset and the assertions and assignments move to the new name. The tests should still pin down that the flag is back to true after the shake case finishes. They should also pin down that the counter finishes after 3 increments when the flag is false and after 11 when it is true.